The constructors of ReceiveGiftDialogClick2 use placeholder parameter names such as `str`. A reader cannot tell which argument is the tag. Since argument order alone decides confirm versus cancel behaviour, the parameters should say what they hold. Nothing else should change.

ReceiveGiftDialogClick2 has two constructors that differ only in argument order. The (GiftInfoBean, String) form sets kind to 1, which takes the cancel path. The (String, GiftInfoBean) form sets kind to 0, which takes the confirm path. In both, the String is stored in the `tag` field, but the parameter is called `str`. Anyone calling either one has to check the body to learn what the string means. That matters more than usual here, because swapping the arguments silently switches button behaviour.

I'm renaming `str` to `tag` in both constructors, which matches the field it fills, and updating the assignments to match. I'm not merging the constructors or adding an explicit kind argument. Callers depend on the overload order, and this work is only about readability. ShareLogRunnable gets the same treatment: `i` and `i2` become `code` and `classId`, and `str` becomes `data`. Behaviour stays identical, so existing callers and tests should pass unchanged. A test could still pin each constructor's order to its kind.